Several robustness problems in the tabbed routing screen need fixing. When letter-based map points are enabled, every rebuild of the details action bar adds another '$' to the names of via points, so labels keep changing. An aborted sharing-URL request fails silently and leaves a calculation marked as pending. Malformed time or date values in shared request parameters throw and break history recording. When the map is recreated, the old map keeps listening for updates. All four should be handled cleanly: prefix once, report the abort, tolerate bad numbers, and release the old map.

Right now `addDefiningCharacterToVia` walks the trip's parts and, for any origin or destination whose first tag is "TAG_VIA", sets the additional name to "$" plus the current one. It runs each time the details action bar is built when `Map_ShowLetterBased_Points` is on. The existing comment already admits that repeated calls stack extra '$' characters. I want this to be idempotent, so I only prepend when the name is null or does not already start with '$'. A null name still becomes "$null" through string concatenation, as it does today. Tracking "already done" state on the trip would be more invasive than checking the prefix, so I'll check the prefix. The action-bar comment needs rewording to match.

The sharing stop-finder request's `onAborted` is empty. An abort leaves `calculationPending` true, keeps "SharingURLToCall" in the global data manager, and holds a stale `currentSharingStopFinderRequest`. I'll make the abort behave like a failure: report through `onError` with the `sharingurl_error` string, remove the global value, clear the pending flag, and drop the request reference. Whether the other failure callbacks of this request do the same cleanup still needs a look, so they stay consistent.

In the history timestamp code, `Integer.parseInt` runs on `itdTime`, on the joined `itdTimeHour`/`itdTimeMinute`, and on the date equivalents, and nothing catches it. A non-numeric value throws NumberFormatException out of the routing-history code. I'll wrap the time block and the date block in separate try/catch blocks. That way a bad time doesn't also discard a valid date, and each falls back to its initial 0 before `DateTimeHelper.getStamp(date, time)`. How `getStamp` treats a zero date or time probably needs checking. I'll just log the stack trace, since a missing timestamp is better than a crash. The comment claiming the exception is uncaught has to change too.

Where the map is rebuilt, `cycleMap` and `cycleMapController` are simply nulled. The old controller stays registered as a Hermes listener and the map never gets `onPause`. Before nulling them, and only if a map exists, I'll call `removeHermesListener(cycleMapController)` and `cycleMap.onPause()`. That stops leaked callbacks into a discarded view.

Tests should pin down several things. Calling `addDefiningCharacterToVia` twice should give exactly one leading '$'. Non-via points should stay untouched. An aborted sharing request should report the error and leave nothing pending. Parameters like `itdTimeHour=ab` should still record history, with time 0 and the date intact. Recreating the map should leave only one listener registered.